The camera settings page is out of step with the shared base library that the rest of the app now uses. Deleting a camera should still tell the device list to refresh, the way the shared-camera settings page does. When the cloud status request fails with API error 50004, the page should still offer the "activate cloud" prompt for a camera that qualifies for free cloud. The page needs to build against the base library's current event bus and error types.

Today the fragment imports AppEventBus from the base package and posts a RefreshEvent through it after a camera is deleted. The shared-camera settings activity is moving to EventBus for its RefreshEvent2 posts, so this page should use the same bus and the main screen keeps hearing both. The cloud status error handler only recognises RetrofitUtil.APIException and reads its public code field to spot 50004. Failures from the cloud calls probably arrive as OkHttpException now. If so, the instanceof test never matches, and a camera whose free cloud should be activated keeps its old row text instead of showing cloud_activate_go. I will test for OkHttpException and read the code through getCode(). Wrapping or converting the exception into the old type would keep a second error path alive for no gain.

The branch stays as it is: only 50004 changes the view, other errors leave the cloud rows untouched, and the FreeCloudInfo null check and shouldActive() check stay where they are. I still need to confirm that the throwable handed to this error consumer really is the OkHttpException itself and not wrapped. I also need to confirm that getCode() returns the server's API code and not the HTTP status. A test should feed an OkHttpException with code 50004 and check the activate prompt appears when free cloud can be activated. A second case should check that any other code or exception type leaves the rows as they were. A third should check that deleting a camera posts a RefreshEvent on EventBus.